Null-tolerant equality checks are spread across several helper names: ObjectUtils.equal, equals, isEqual, equalsSafe, l, and StringUtils.equal/areEqual. This makes equals implementations hard to read and review. Call sites should use one clearly named helper, and equality results must not change.

In QuadKey.equals, the four fields are compared in order with ObjectUtils.equal. Each later comparison runs only if the previous one matched, and the comment says null fields are allowed. The same null-safe comparison goes by different names elsewhere, including the cryptic ObjectUtils.l and StringUtils variants used on non-string values such as LazyListScope. I am settling on ObjectUtils.areEqual as the one name. Since equality runs through QuadKey and many other classes, I am renaming at the call sites rather than adding another alias, which would only lengthen the list. The short-circuit structure and the comparison order stay as they are, and only the method name changes.

The risk is meaning. I still need to check that every old variant treated two nulls as equal and otherwise deferred to equals(). Then swapping any of them for areEqual keeps results the same, including mixed null and non-null pairs. Any remaining callers of the old names across the project need the same rename. A test should pin QuadKey equality when any position is null in both keys, null in only one key, or unequal in each of the four positions.